MessageOperationCallback does not line up with the rest of the cartable code. It still expects the older callback type and imports ServiceException from a package that no longer holds it, so forward, reply and reply-to-all results cannot reach the task that issued them. The class needs to compile against the current callback and exception types so those results get back again.

Right now MessageOperationCallback imports app.callback.OperationCallback and app.exception.ServiceException. Its callback field and constructor are typed as OperationCallback. Elsewhere, MessageOperation.perform takes a cartable.CartableCallback and reports through callback.setSelectedIndex and callback.onExceptionOccurred. The other holders, CallbackAdapter and DispatchHolder, now implement cartable.CartableCallback and take ServiceException from app.error. A holder carrying a different callback type cannot pass its callback to perform, so the result of a forward or reply has nowhere to land.

I'll switch the field, the constructor parameter and the import to cartable.CartableCallback, and move the ServiceException import to app.error. Wrapping or adapting the old callback type would only keep two parallel interfaces alive. The fields actionType and target and the superclass stay as they are. Whoever constructs this class probably needs a look to make sure it passes a CartableCallback. A test should pin down that a forward request's result, or its ServiceException, reaches the issuing task's CartableCallback.